The class tests never check the Microsoft Teams option in the online-class editor that generates the meeting link. If a teacher turns on link generation and then saves with "show only this provider" enabled, the Teams class should be stored as shown, using the link the server returned. Right now a regression in that path would not be caught, so it needs test coverage.

The existing tests open a class, wait for the post list to lay out, open the online-class editor, and check how saving behaves. One nearby test confirms an invalid URL shows the online_class_invalid_url dialog and leaves saveOnlineClassResponse empty. None of them switch on the generate-Teams-URL switch. That branch asks the server for a link and then has to carry it through to the save, and nothing tests it. I'll write a test using the same helpers: openClass, awaitMain with relayout on rvPost, shownTab cast to ClassActivityFragment, and openOnlineClassEditor with "Microsoft Teams".

The test checks sGenerateMSTeamsURL and waits until feed.generatedUrl is not blank, so the server reply has arrived before saving. It then checks sEnableShowOnlyProvider and clicks tvSave. The assertion polls onlineClassesResponse for an entry with nameEn "Microsoft Teams", isShown true and url equal to generatedUrl. I compare against the generated value rather than a hard-coded string because the link comes from the fake server. I cast both switches to CompoundButton so the test does not depend on which switch widget the layout uses, and I need that import.